When Bob is broadcasting and a PK with Carol starts, his room shows the PK controls. The mute button only changes its selected state. Nothing ensures that Carol's audio is actually muted on the PK's engine, or unmuted again when he taps a second time. The anchor's own PK needs to run on his live page, and the mute control has to really silence and restore the opponent.

The GoLiveTest case broadcastingBobMutesAndEndsHisPkEarly currently types the room as a FragmentActivity. It clicks iv_pk_voice and checks only voice.isSelected(). That proves the icon toggles, not that any audio changed. In RoomActivity, a PK start message (type 20610) for a live anchor falls through the default branch to MainDialogFragment. No PkLiveFragment joins the PK channel as the anchor, so there is probably no engine whose remote audio the button could mute. The fix adds a PkLiveFragment from the PkInvite content with the anchor's own idx when live and none exists yet. A content-less 20618 sends onPkEnd to the live fragment and stops there. I would rather have the anchor's page own the PK than bolt muting onto the viewer path. That way the broadcast carries on underneath and the PK's page goes away when the PK leaves.

The test should assert on the engine itself. It keeps Carol's account id from addAccount and types the room as RoomActivity to reach getPkFragment().getEngineThread().getEngine(). It waits for that engine, because the fragment is added asynchronously after startPk. After one click, isRemoteAudioMuted(carol) must be true. After a second click it must be false, so the unmute path is covered too. Ending the PK through iv_pk_close and the confirm dialog continues as before.